The scan screen no longer builds against the reorganised shared code. The status-bar helper, the image-picking helper, the QR decoding routine and the scan layout's binding now live in other places, and their shapes changed. The base scan fragment also expects the layout resource in a different form. The screen needs to compile again and behave as before: live scanning, decoding an image from the gallery, reading the captured photo's path, and toggling the torch with the switch showing the torch state.

Today `ScanFragment` imports `StatusBarUtil`, `ImageHelper` and `QrDecoder` from their old packages and uses the old `FrgScanBinding`. It supplies its layout by overriding a `layoutRes` property. It reads the captured photo through `imageHelper.getPhotoFile()`. In the torch click it calls `mBinding.toggleFlash(toggleTorch())`. All of these point at things that have moved or changed. The new `app.databinding.FrgScanBinding` has no toggle method. It exposes a `flashOn` variable through `setFlashOn`/`getFlashOn`, and setting it marks the binding dirty and requests a rebind. The base fragments now seem to expect `getLayoutRes()` as a function, as `UserServiceFragment` already overrides it that way.

So I switch the imports to `app.core.util.StatusBarUtil`, `app.databinding.FrgScanBinding`, `app.address.ImagePicker` and the top-level `app.address.decode`. The layout becomes `override fun getLayoutRes()`. Since the binding is Java, Kotlin's property syntax maps onto its accessors, so I assign `mBinding.flashOn = toggleTorch()` rather than adding a toggle method to the binding. That keeps the rule that the binding shows whatever state `toggleTorch` returns. `imageHelper` becomes a lazy `ImagePicker(this)`, and `photoFile` is read as a property. `AddBankFragment` needs the same helper swap. `R` stays under `com.braberen.xls`.

The behaviour should stay the same. `decode(bitmap)` can still return null, so `result?.text` keeps feeding the failure toast when no code is found. `photoFile` is still force-unwrapped for request code 100, exactly as before. A test should pin down three things. A torch tap leaves `flashOn` equal to the value `toggleTorch` returned. Decoding a bitmap with no code yields null. The request-100 path resolves to the picker's photo file.